Switching parent mode in the parent-password screen sends its ParentModeEvent through pj.c_2, a bus class whose name says nothing about what it is. Events should go through the app's standard greenrobot EventBus so readers recognise it and every subscriber receives them.

Right now, after the user confirms the password, the screen does four things. It flips the parent mode in DemoCache and in the cached UserInfo, and it marks the parent password as set. Then it announces the change with c_2.c().j(new ParentModeEvent(!currentParentMode)) and exits the room. The name pj.c_2 is unclear. Senders and listeners across the app are moving to EventBus.getDefault(), and ModuleClanActivity and ModuleHallActivity now register there. So this screen has to use that same default instance, or ParentModeEvent could go to a bus nobody listens on. I will swap the import and the instance lookup here instead of wrapping c_2, so there is only one bus.

The method called on the instance still needs a check against the EventBus API. Some of the sibling call sites already use post. Any subscriber to ParentModeEvent that still registers on c_2 needs to move as well. A test should switch parent mode and confirm that a subscriber registered on EventBus.getDefault() gets exactly one ParentModeEvent carrying the flipped value, and that it arrives before the room exit is requested.